When a paragraph's style name contains characters such as a single quote, an ampersand or angle brackets, the generated HTML puts that name into the class attribute verbatim. This breaks the markup. Style names should be written so the attribute stays well-formed whatever characters they contain.

Right now ParagraphWriter opens the tag, writes "class = '", then writes style.getName2() straight into the output and closes it with a single quote. A style name holding an apostrophe ends the attribute early, and '<', '>' or '&' produce invalid or misread HTML. The fix is to escape the name before writing it. I'll add a small private static helper in this class that replaces the five special characters with entities: &amp;, &lt;, &gt;, &quot; and &#39;. I'm escaping both quote kinds even though the attribute uses single quotes, so the helper still works if the quoting changes later.

A null name passes through as null, which keeps the current behaviour for that case. I'd rather not pull in a library escaper just for this. Other writers that emit style names into attributes probably have the same problem and still need a look. A test should feed in a style name like "a'b&<c>" and check that the class attribute holds the escaped entities. It should also check that plain names come out unchanged.